The startActivity wrapper helpers in the Ixberia privacy activity and dialog have unwieldy names: long hash suffixes and, in the main activity, a stale "Papabox" prefix that doesn't match the class. Give them short names that match their classes, so the code is easier to read and search.

In IxberiaMainActivity, when the launch path finishes, the code sets the target class on the intent and calls a static helper named safedk_PapaboxMainActivity_startActivity_b76a26e15644b26c709bfd91d721fd53, then calls finish(). The helper logs the call and returns early on a null intent. Its name refers to a class that isn't this one, and the hex suffix is unclear and adds nothing. I'm renaming it to safedk_IxberiaMainActivity_startActivity and keeping the signature, the log string and the body as they are, so behaviour doesn't change. Ixberia_privacy has the same problem with safedk_Context_startActivity_97cb…, so I'm renaming that one to safedk_Context_startActivity in the same pass and updating its four call sites.

The methods are public static, so I'll search the project for any other callers before renaming. A wrapper class could have removed the duplication, but a straight rename keeps the change mechanical. It is enough that the project compiles and that launching the target activity still works as before.